The recipe API's paged result type is being made generic, and the search use case's offset parameter is being renamed. The clean-recipe loader therefore no longer compiles. It needs to declare and pass a paged list of recipes, use the new parameter name and the list-based broken-recipe filter, and type its retry signal without a nullable element.

Nothing should change for callers. The offset must still advance once per load, the total must still be copied through, empty unfiltered pages must still fail and be retried, and there must still be at most three attempts.

GetCleanRecipeUseCase loads a page of recipes from the trending, recent or search use case. fetchRecipes computes the next offset as pageOffset plus ITEM_LIMIT and writes it back through a callback into a local in get. That happens while the chain is built, so a retry repeats the same request and does not move the offset again. After loading, applyCleanRecipeFilter drops broken recipes, taking isAddOnExcluded into account, and copies total from the response unchanged. returnErrorIfRecipeIsEmptyFromFilter turns an empty page into an error unless the user is filtering, so that case goes through the same retry path as a failed request. retryAttemptIsAllowed zips errors with a range so attempts 1 and 2 resubscribe after a second and attempt 3 rethrows.

The need comes from outside this class. PagedList in the recipe API now takes a type argument. SearchRecipesUseCase.Params calls its offset paginationOffset. filterNonBrokenRecipes is now called on the list, as an extension, instead of taking the list as an argument. Everything here that mentions PagedList has to become PagedList<Recipe>. That covers the UseCase declaration, get, fetchRecipes, the filter helper and the empty-page check, and it needs a Recipe import. The named argument in the search Params becomes paginationOffset = newOffset. The other use cases in this refactor settle on the same convention: the second UseCase type argument is the emitted value, not the Single.

I could keep a typealias or a non-generic wrapper to avoid touching every signature. That would hide the item type, which the generic type is meant to expose, and leave this class out of line with the rest. Spelling out PagedList<Recipe> is small and explicit.

I'm also changing retryAttemptIsAllowed's return type from Flowable<Long?> to Flowable<Long>. RxJava 3 does not emit nulls, so the nullable element was never accurate. The timer inside emits a non-null Long, and retryWhen should still accept the result, though I'll confirm it compiles against the handler's expected type. I'm keeping the retry logic itself as it is: the range bounds, the one-second delay, and rethrowing on the third attempt.

The behaviour has to stay the same in a few places. total must still reflect the unfiltered response even when items shrink. An empty page while filtering must still be a success, and while not filtering it must still be an error. The updated offset must reach the caller only on success. Any test or fake that builds a PagedList or a SearchRecipesUseCase.Params for this use case probably needs the type argument and the renamed parameter. Tests should check these things:
- A search request carries paginationOffset equal to the incoming offset plus ITEM_LIMIT.
- A retried request reuses that offset instead of adding ITEM_LIMIT again.
- Broken recipes are removed while total is preserved.
- An empty unfiltered page is retried and fails after the third attempt.
- An empty filtered page succeeds.